Rendering blank text, such as a single space, into a bitmap for the Cardboard viewer fails because the measured width comes out as zero. It should give a blank bitmap instead, so a caption that happens to be empty draws nothing rather than breaking the viewer.

Today GeometryHelper.renderTextToBitmap measures each line with paint.getTextBounds and adds the widths to totalWidth, which starts at 0. A space probably has empty ink bounds, so totalWidth probably stays at 0. A zero-width bitmap is not allowed, so that is most likely where the call fails. I could return early or return null for blank text. But then every caller would need to handle a missing bitmap and unset bounds. Starting totalWidth at one pixel is simpler: blank text gets a one-pixel-wide transparent bitmap, and the normal path is unchanged. Non-blank text could in principle come out one pixel wider, depending on how totalWidth is combined with the line widths, so I'll check that.

The test goes in CardboardTest. It renders " " with createPaint(30) on a black background. It checks that the bitmap's width matches the width reported in the out bounds, and that its height is positive. This pins down that blank input still gives a real, consistent bitmap.